After a user creates a group chat, every group in the app shows that new group's name and avatar. The group info provider registered on creation answers every group id with the created group's details. Only the group that was just created should get those details. Other group ids should not be filled with wrong information.

When `isCreate` is true, `registerGroupInfoProvider(groupInfoBean)` replaces RongIM's group info provider with one whose `getGroupInfo(groupId)` builds a `Group` from this bean's name and picture for any id it is asked about. Only the id comes from the query. Because the provider is global and `true` asks RongIM to cache the result, any other group the SDK looks up afterwards probably gets this group's name and avatar and keeps them.

I plan to remember the created group's id in a presenter field, set from `gid` just before registering. Inside the registration method I copy that field into a final local so the anonymous provider captures a fixed value, not one that a later create could change. The provider then returns null unless the requested id equals that id. This also covers a null `groupId`. I keep the guard inside the existing provider and leave the method's signature alone. Whether returning null triggers other lookups in the SDK still needs a look. A test should check that the created id gets the name and avatar and that a different id or null gets null.